The RIL message classes do not compile. The standalone pager MT response request, and several indication classes such as the group chat subject, group chat nickname, change chairman and EAB options capability responses, name the payload mode enum in a form javac does not accept as a type reference. As a result the network adaptor layer cannot be built. These classes should compile cleanly again, referring to the enum in ordinary Java form. The bytes each frame produces must stay exactly the same, because the modem side parses these layouts field by field.

Right now `RilReqStandalonePagerMtRsp` builds its frame by calling `resetAndGenerateRilCommonFrame` and then `addPayload` once per field, from `mStatusCode` through `mReasonText`, followed by a trailing guard byte of 68. Every call and the import pass the mode as `RilPayloadFormat$PayloadMode.FIXED` or `.VARIABLE`. `$` is a legal identifier character, so javac reads that as a top-level type literally named `RilPayloadFormat$PayloadMode` in the adaptor package. Why it is spelled that way is unclear. The enum is nested inside `RilPayloadFormat`, so the source-level name is `RilPayloadFormat.PayloadMode`, and the `$` spelling probably fails to resolve. The import fails and so does every use of the name.

My fix is to write the qualified nested name, `RilPayloadFormat.PayloadMode.FIXED` and `.VARIABLE`, at each call, to import `RilPayloadFormat` itself, and to point the existing import at the nested `PayloadMode`. I could instead import only the nested enum and write bare `PayloadMode.FIXED`, which is shorter. But the qualified form keeps each line close to its current shape, so the change is a purely textual correction that is easy to check against neighbouring classes. It also keeps the owning format class visible at the call site. With the qualified spelling in use, the nested `PayloadMode` import goes unused, and the new import lands after the others rather than in sorted order. Both only affect style, not compilation.

The wire layout must not move. For every entry I keep the field name, the length argument (1, 4, 1, 2, 2, 4, 1, 1 here), the FIXED or VARIABLE mode, the value and the `DataType` exactly as they are, in the same order, with the guard byte still last. The same holds in the indication classes, for example the `Byte.BYTES`, `Long.BYTES` and `Short.BYTES` widths in `RilIndEabOptionsCapability`. Those classes need the identical treatment: fix the import, add the `RilPayloadFormat` import, and qualify each call. Other message classes probably use the same `$` spelling, so I should search the whole project for `$PayloadMode` and change every match, not just the ones I already know about.

A test should build a `RilReqStandalonePagerMtRsp` with known status, response code, message type, IDs and reason, generate the frame, and assert the exact serialized bytes. That means each fixed field at its width, each variable field with its length prefix of the declared size, and 68 at the end. Similar byte-level checks on one or two indication frames would confirm that nothing beyond the type spelling changed. A full compile of the module is the primary check.